The sound manager's flag that controls the backlight flash is named as if it controls vibration, which misleads anyone toggling or reading it. The flash duration and the default setting bytes are also written in needlessly opaque forms. The code should say what it means without any change in behaviour.

In SoundManager, flashBacklight only calls display.flashBacklight when vibrateEnabled is true. The field has nothing to do with vibration; it gates the backlight. I'm renaming it to backlightEnabled so the name matches what it guards. Its default stays true. The duration 0x2710 is 10000, and writing it in decimal makes the intent readable. When the "GameEffect" store is missing, the code creates it and writes two single-byte records, each cast as (byte)1. A constant 1 fits in a byte initializer without a cast, so the cast can go with no effect on the stored value.

Every read and write of the old field name elsewhere in SoundManager needs updating, and I should check whether any other class refers to it. A test should confirm that flashBacklight still flashes for 10000 when the flag is set and does nothing when it is cleared. It should also confirm that a fresh store still holds two records of value 1.